The code for login state and "my card" lookups is hard to follow. Some places ask whether the account is logged out, others whether the user is logged in. Fetching the user's own card goes through a helper named for "first account id". This guide screen shows the mixed naming. It reports login in its analytics and reads the user's card data while polling. The wanted result is one clearly named check and one card-id lookup used the same way everywhere, with the screen's behaviour unchanged.

This activity asks `Util.isAccountLogOut` in three places. Two are analytics maps, one when the screen is shown and one on the "got id" click, and each writes login as 0 when logged out and 1 otherwise. The third is the periodic load, which reads `PhoneDataMerger.getMyCardData` only when the user is not logged out. The card lookup is keyed by `Util.getFirstAccountId(activity, false)`. That name suggests an account id, but the value is used as the user's own card id. Elsewhere the same ideas use other names too, such as `isLoggedIn` and `getMyContactId`. That makes each call site easy to misread.

I want one negatively phrased predicate, `Util.isNotLoggedIn`, and one card-id accessor, `Util.getMyCardId`. I choose the negative form over switching everything to `isLoggedIn` for a reason. Every `if (x) 0 else 1` and `if (!x)` here keeps its exact shape, so each swap is a rename and cannot flip a branch by accident. I still need to confirm that `isNotLoggedIn` matches the old predicate in every state, guest or anonymous users included, and that the two-argument `getMyCardId(activity, false)` returns the same id with the same meaning for the flag.

Other callers get the same treatment, such as the create-card guide, the cost-app runnable, the scheme router, the socket policy and the new-cards screen. I'll check each one where a different helper is folded into these, because there the meaning could change. A test should pin down three things. The "login" value is 0 when logged out and 1 when logged in. The periodic card load is skipped while logged out. When logged in, `getMyCardData` receives the user's own card id.